The segmented tab row walks SegmentTab.entries through unclear helper types (g70, l0) and needs an unchecked cast for each tab. That makes the iteration hard to read and to check. It should use standard Kotlin enum entries with typed iteration, and keep the tabs in the same order.

Right now the SegmentTab enum exposes entries as a g70 built from values(). The widget code wraps that in an l0 with a byte flag to iterate, and casts each next() result back to SegmentTab. The names are unclear and the constructor flag is opaque. Nothing in the types says the elements are tabs, so the cast is the only guard. I want entries to be a proper EnumEntries<SegmentTab> from EnumEntriesKt.enumEntries(values()). The loop can then take a typed Iterator from tabs.iterator(), and the cast goes away.

The ordering comment still has to hold. enumEntries over values() keeps declaration order, so RESULTS, DICE and GUIDES stay in that order. The identity comparison with current is unaffected. Any other users of g70 or of SegmentTab.entries probably need the same change, and that still needs a look. A test should check that the rendered tab order matches the enum declaration and that exactly one tab is marked selected.